The edit-place map listener implements an opaque interface, `b_2.g_2`, with callbacks named `c`, `d` and `e`. Readers cannot tell what these do. It should use the real Google Maps marker-drag listener names, so the radius-circle behaviour is readable and matches the add-place screen.

Today `MapReadyCallback` implements `b_2.g_2` and takes `f_2` arguments. From the bodies, `c` and `d` store the update in `fragment.mapCenter` and call `drawRadiusCircle()`, and `e` does nothing. That fits a marker drag listener: drag, drag end and drag start. The add-place listener and the fragments are moving to `GoogleMap.OnMarkerDragListener`, `Marker`, `OnMapReadyCallback` and the like in the same sweep. So I switch this class to `GoogleMap.OnMarkerDragListener` with `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart` taking `Marker`. I update the comment to say drag and drag end redraw while drag start ignores updates. The behaviour stays identical.

I won't rename the class itself, even though "MapReadyCallback" is misleading. Renaming touches callers I'd need to check, so it can wait.

`EditPlaceFragment.mapCenter` must now be typed `Marker`, and its map wiring must use the real API. I still need to confirm that in that fragment.

A test should confirm that a drag and a drag end both update `mapCenter` and trigger a redraw, and that a drag start changes nothing.